If the audio screen stops before its cache-service binding has completed, the connection is never released and the next time the screen starts it does not bind again. Separately, sharing an item that has neither a title nor a URL produces a bare "listening to" message with nothing in it. Both should behave sensibly.

In onStop the screen unbinds only when serviceBound is true, and that same branch is the only place serviceBindPending is cleared. If the screen is stopped after bindService was called but before the connection callback arrives, nothing is unbound, the pending connection is left hanging, and serviceBindPending stays set. The next onStart then probably sees the bind as still in progress and skips binding, so the screen runs without the cache service. Unbinding when either serviceBound or serviceBindPending is set releases the half-made connection and resets both flags. A test should stop the screen before the connection arrives, start it again, and check that it binds afresh.

buildShareText always wraps its result in R.string.listening_to, even when both title and URL are missing and text is still empty. I will return the wrapped string only when text is non-empty, and return the empty text otherwise. The doc comment will say that callers then share the app title; I still need to check that each caller really falls back to the app title on empty text. A test should pin down that an item with neither title nor URL yields empty text, not the template with an empty insert.